Opening the cart details from the checkout review screen does not show the cart properly. The cart-details screen should list the cart's lines and totals, including item count, total label and amount. A flow test should cover this so it cannot quietly break again.

Today renderScaffoldContent casts SuccessDataState's data straight to PriceInfoDisplay, but the state it receives probably carries an addressselection.CheckoutUiState. That cast likely fails, so the cart details never render. The fix is to read the price display from the checkout state's cart through cart.priceInfoDisplay. In CartTotals, filterIsInstance<PriceSummaryItem> keeps only flat rows. Since the totals now arrive as groups of rows, that filter would drop them all. So the items should go to OrderPriceSummary unfiltered, and the now-unused import goes away. Whether OrderPriceSummary handles groups correctly still needs a look.

The test in CheckoutFlowTest goes through checkoutFromTheCart and taps the review's cart-details entry by its string resource. It then waits until the top fragment is CartDetailsFragment and its ComposeView text contains "Bananas". Waiting is needed because the screen loads asynchronously. The test then asserts that "1 articles", "Total" and "1.29" all appear, which pins down both the line item and the totals.